The quick-match tests hold their own private helpers for getting from the main menu to character select and for ending a rally with a point to one side. A new set of tests for the challenge mode needs exactly the same steps: reach character select with the CHALLENGE entry and hand out points to finish games. Copying the helpers would leave two versions to drift apart. The wanted result is one shared way to do both steps, used by the quick-match tests and available to the challenge tests. The quick-match tests must behave exactly as before.

QuickMatchTest has two static helpers today. toCharacterSelect chooses RESTART if GameScene.canSaveState() is true and START otherwise. It presses 5 when that leaves the scene on SceneManager.menu, which I take to be the confirmation prompt. Then it checks that the play menu is showing, chooses the given mode, checks for the opponent screen, waits a second and asserts CharacterSelect.state is 1. point(side) sets match.pendingCall to 4, sets match.callSide and calls match.setState(4), so the rally ends with that side scoring. Both are package-private statics, and the mode is already a parameter, so only the place they live is wrong.

The challenge tests I'm writing need both. They enter character select with "CHALLENGE" and end games through the same pendingCall and callSide route. The Phone test utility is already the shared home for scene(), press(), seconds(), mainMenu() and text(), so the helpers belong there as public statics. I could have the challenge test call QuickMatchTest.toCharacterSelect directly, but that ties one test class to another's internals. Phone is where people already look for "drive the phone" steps.

Moving the helpers brings a few knock-on edits to Phone. It needs a static import of the JUnit asserts, because the helper keeps its assertSame and assertEquals checks, and imports for CharacterSelect and GameScene. Inside Phone the helper calls scene(), press() and seconds() without a prefix. MenuTest.choose stays qualified, so I should check that MenuTest sits in the same package as Phone and that choose is visible from there. point uses GameScene.match directly, where QuickMatchTest used its own match reference. I'm assuming that reference is the same object, since the quick-match assertions read match after point is called. That needs a look before I rely on it. In QuickMatchTest each call site just becomes Phone.toCharacterSelect or Phone.point, and the asserts that follow stay the same.

While I'm in Phone, the challenge tests will compare unlock screen text, such as checking that it starts with "NEW FEATURE UNLOCKED!". text() joins TextItem strings as they are, line breaks included, which makes matching on phrases fragile. I'll make it treat each line break or run of spaces as one space and trim the ends. I need to check that no existing caller of text() depends on the raw line breaks.

For tests, the quick-match suite is the regression check. Setting both scores to 10 and then giving one point to side 0 and two to side 1 must still leave the game running, and a third point to side 1 must end it with side 1 as winner. Going to character select must still land in state 1. The challenge tests then pin down the shared helpers from another class. After "CHALLENGE" the opponent screen appears. Phone.point can finish every game. The unlock texts can be found by substring once spacing is normalised.